When a forced-speak media control arrives, the PPT view model assumes the control is one specific concrete class and casts it to that class. Any other implementation of the media-control interface makes the prompt path throw instead of turning on the microphone or camera and showing the forced-speak message. The handling should work for any implementation of the interface and rely only on what the interface offers. It should also read consistently with the neighbouring media-control handlers, so the assistant and student paths are easy to follow and maintain.

Right now showForceSpeakDlg takes an IMediaControlModel named model. It immediately casts it to LPResRoomMediaControlModel and stores it in tempModel, and the comment above the cast already admits that the cast throws for any other implementation. After the cast, the only field the function reads is isAudioOn. It combines that with liveRoom.autoOpenCameraStatus to decide between attaching audio and video together, video only, or audio only, and it chooses the matching message string. If nothing is attached, it keeps the default live_force_speak_tip_all.

isAudioOn is declared on IMediaControlModel itself. The sibling handlers showAssistantMediaControl and showStudentMediaControl already call isAudioOn, isVideoOn, isApplyAgreed and senderUserId straight on the interface. The cast adds nothing except a way to crash, so the problem is simply an unnecessary downcast. I'll read isAudioOn from model directly and drop the tempModel local. The LPResRoomMediaControlModel import then has no other user in the file, so it goes too.

I could instead keep the concrete type and guard it with a safe cast, `as?`, skipping or defaulting when it isn't that class. That still ties the prompt to one implementation and quietly does nothing for others, which is worse than just using the interface. I could also widen the parameter handling some other way, but the interface already carries everything needed, so this is the narrowest fix.

I also want the naming consistent. The two show*MediaControl functions call their parameter m, while showForceSpeakDlg calls it model. I'll rename m to model in both so the three functions read the same way. That means updating every use: isApplyAgreed, isAudioOn, isVideoOn, senderUserId, the call showForceSpeakDlg(model), and the trailing Multi-room check that calls cancelStudentSpeaking when audio and video are both off. This is a pure rename with no behavioural effect. The existing comments stay accurate, except the one about the cast, which goes away with the cast.

For edge cases, the branch order stays the same. Camera auto-open plus audio attaches both. Camera auto-open alone attaches video. Audio alone attaches audio. Neither leaves the default message, and showForceSpeakDlg.value is still set to it. The remaining risk is whether other implementations fill isAudioOn the same way LPResRoomMediaControlModel does. I'd probably want to glance at the other implementors to be sure their values mean the same thing, but the sibling handlers already trust the interface for this. I'll also check whether anything else in the file referenced the concrete class, though the cast appears to be the only place.

A test should feed showStudentMediaControl an IMediaControlModel that is not LPResRoomMediaControlModel, such as a stub or fake, with isApplyAgreed true while speakApplyStatus is not 2. It should check that nothing throws, that speakApplyStatus becomes 2, and that showForceSpeakDlg carries the right string for each combination of autoOpenCameraStatus and isAudioOn: tip_all with both, tip_video with camera only, tip_audio with audio only, and tip_all with neither. It should also check the matching attach action in each case.